Several problems show up on the add/edit screen for inspection photo records. Editing a saved record can show the case's responsible person instead of the saved inspector name, depending on which response comes back first. For photo types 113 and 121, a missing front/back or label/cigarette photo leaves no slot to add it. Tapping a photo can open the preview on the wrong picture. The screen can crash when nothing has focus, and location updates keep running after it closes. Edited records should keep what was saved, and the screen should behave reliably.

The screen writes tvName in three places: from Comm.JIANCHAREN at setup, from the case's chargeLegal in onDetailSuccess, and from the saved record in onLoadDetailsSuccess. Both responses are asynchronous, so whichever lands last wins. For a new record, chargeLegal is a fine default. For an edited record, though, it can overwrite the name the user actually saved. I don't want to add ordering or flags between the two callbacks. The simplest rule is to apply chargeLegal only when mId is empty, meaning this is a new record. An edited record then keeps its saved name whatever the arrival order, and I'll update the comment near the initial assignment to say so.

The grid rebuild in onLoadDetailsSuccess adds an entry for types 113 and 121 only when url1 or url2 is present. If one is missing, that slot vanishes, and the user has no way to add the front/back or label/cigarette photo again. Type 119 is meant to show only a present URL, so I'll leave it alone. For 113 and 121, I'll add a placeholder through addImage() when a URL is missing. Then I'll set its title on the last list entry: "正面"/"反面" for 113 and "面单"/"卷烟" for 121. Both slots then always exist in the same order. I should check that addImage() really appends one empty-path entry to lists and does not notify or add extra entries. The comment above this block also needs rewording, since it currently says fixed types add no empty slot.

The picture preview builds listi only from entries with a non-empty path, but it passes the adapter position to ComData.seePicture. Once an empty slot sits before the tapped item, the index points at the wrong picture or past the end. Now that 113 and 121 can have an empty first slot, this happens more often. While building listi, I'll record listi.size() at the moment i equals position and pass that index instead. The tapped item has a non-empty path in this branch, so the index is always set. It defaults to 0 only as a fallback.

getFocusId calls findFocus().getId() directly, and findFocus returns null when no view holds focus, which crashes. I'll return View.NO_ID in that case. Callers that compare the id against specific view ids will simply match nothing. I still need to check that no caller treats NO_ID as meaningful.

In onDestroy, mLocClient keeps running with myListener registered, which probably leaks the activity and keeps using location. I'll unregister the listener and stop the client before super.onDestroy(), guarded by a null check, since the client may never have been created.

Tests should cover a few cases. First, edit a record while the case detail callback arrives after the saved record, and check that tvName still shows the saved name; for a new record it should show chargeLegal. Second, load a type 113 record with only url2, and check there are two entries with the first empty and titled "正面". Third, tap the second entry and check the preview opens at index 0. Fourth, call getFocusId with no focused view and check it returns NO_ID. Finally, destroy the activity and check that the location client is stopped.